The station search screen still uses the old local `adapter.ItemSpacingDecoration` for its list spacing, while the entry-station screen is moving to the shared spacing decoration in the common recycler package. Both station lists should use the same shared decoration so spacing stays consistent and the old local class can be retired.

In TcmSearchStationActivity the station RecyclerView gets a layout manager, a StationListAdapter bound to the presenter, and then `new ItemSpacingDecoration()` from the `adapter` package. TcmEntryStationActivity builds its station list the same way and is being moved to `com.fenbetec.mtrmobile.common.recycler.SpaceItemDecoration`. If the search screen keeps the old class, it keeps a dependency on it and may space rows differently from the entry screen. So I swap the import and the `addItemDecoration` call for the no-arg `SpaceItemDecoration()`, just as the entry screen does. I don't touch the search input, cancel button or sort button setup.

The nearby TcmEmbeddedBelvoRiaView and BaseTcmActivity changes follow the same pattern of moving to shared core types (`ManagerControl`). One risk is that the two decorations may not produce the same offsets, and it still needs a check whether anything else references `ItemSpacingDecoration` before it is deleted. A UI check should confirm that the search list's item spacing matches the entry-station list.